The toast-and-close callback for the bank/Alipay bind screen reaches the screen through an indirect holder object and uses an unclear toast call. It does not fit the wallet presenter's callbacks, which now pass the result code as a nullable Int. It should accept that signature, behave the same, and be readable.

Today ToastAndFinishAction takes a FragmentHolder and reaches the screen through holder.owner.fragment to dismiss loading, show a toast with ToastUtils.b and, when the code is 0, finish the activity. The callback signatures in WalletPresenter now pass a nullable type code (Int?) and a non-null message. So this action has to become an (Int?, String) -> Unit to be passed straight into calls like submitWithdrawInfo. I want it to take the BankAlipayBindFragment directly, because the holder chain adds nothing. I also want to call ToastUtils.showShort, which names what the call does instead of the unclear b.

The behaviour should stay as it is. It always dismisses loading and always shows the message. It finishes the activity only when the code equals 0. A null code falls to the else branch and just shows the toast, and so does any nonzero code. The activity?.finish() call still does nothing quietly if the fragment is detached.

The places that build this action need to pass the fragment instead of a holder. Those call sites still need a look. A test should check three things: code 0 both toasts and finishes, a nonzero code and a null code only toast, and dismissLoading runs in every case.